The splash screen activity is full of bare numeric literals where Android framework constants belong. Orientation is compared against 1, the API-level gate is written as "greater than 22", permission checks compare against 0 and -1, and the key handler tests key codes 4 and 3. Readers have to know the platform's numbering by heart to follow the logic, and it is easy to misread or mistype. The code should use the named platform constants instead, so its intent is obvious. Runtime behavior on every device must stay exactly as it is today.

Right now the activity makes several decisions with raw integers. It compares getResources().getConfiguration().orientation to 1 to pick splash orientation 1 or 2. It gates the runtime permission request on Build.VERSION.SDK_INT > 22. Each checkSelfPermission result is tested with != 0, and each grantResults entry is tested with == -1. onKeyDown swallows key codes 4 and 3, and only the nearby comment says these are back and home. All of these are correct, but none says what it means.

The fix is to swap in the framework's own constants, which have the same values: Configuration.ORIENTATION_PORTRAIT, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and KeyEvent.KEYCODE_BACK and KEYCODE_HOME. The condition "> 22" becomes ">= M". M is 23, so this is the same bound. It also reads as "M or newer", which is the true reason for the gate, since checkSelfPermission arrives at that level. I leave the setSplashOrientation arguments 1 and 2 as they are. Those values belong to the ad SDK's own convention, not to Android's Configuration, and mapping them onto framework constants would imply a link that may not hold. The StringDecoder.decode calls also stay as they are. The file needs new imports for PackageManager and Configuration. KeyEvent and Build are probably imported already, since the code uses them.

Since every constant has the same value as the literal it replaces, behavior should not change. A test should confirm that portrait still yields splash orientation 1, that the permission request still runs only from API 23 up, that a single denied result still clears the granted flag, and that back and home are still consumed while other keys fall through to super.onKeyDown.